The cart service interface's search endpoint methods are being renamed across the project. The keyword and category search methods in SearchModel still call the old names, so the code no longer compiles. Point both searches at the renamed methods, with no change to their behaviour.

Right now searchByKeyword puts "keyword" into a RequestParam and calls searchByKeyword on ApiClient.getCartService(). searchByCategory puts "catId" and calls searchByCategory. Both subscribe on Schedulers.io, observe on the Android main thread, and hand the result to the JsonResponseCallback. The service methods are probably being renamed to follow endpoint naming, as in the other models (BtsManager, PointsModel, ProductModel, CartManager). Once that happens, these two calls no longer resolve. The smallest fix is to update only the call sites and keep SearchModel's public method names as they are, so its callers need no change.

The keyword call maps to matchKeywords and the category call maps to getSearchTrends. I'm unsure the second pairing is right, because "trends" doesn't obviously mean a category search. Before I rely on it, I need to check which path and payload that interface method actually declares. It is also unclear why searches live on the cart service. A test should confirm that each method sends its single parameter ("keyword" or "catId") to the intended endpoint, and that the threading is unchanged.